When an EXPAND request reaches the worker after a CANCEL, the playlist manager should report the cancellation exactly once: one error broadcast with CANCELLED_EXPANDING and that status kept. Also, a successful expansion should hand the audio service the expanded playlist, not the unexpanded one.

After building, the expand handler only checks whether mExpander was cancelled; otherwise a non-null playlist is treated as success and anything else falls through. An intent handled after a CANCEL has mCancelled set, and earlier in the handler that case probably already sets CANCELLED_EXPANDING and broadcasts the error. Because the final branch ignores mCancelled, the outcome can be reported a second time, with a success or error status that overwrites the cancelled one. The fix is to check mCancelled first and do nothing further there, since it was already reported. I am not folding it into the mExpander check, because that would broadcast the error again.

The success branch also passes expandingPlaylist to AudioService.onPlaylistExpanded, which is the playlist before expansion. I will pass playlist, the result, so the service matches what mCurrentPlaylist becomes, and update the comment. The sibling manager needs the same service fix, and its cancel check has to move inside the block it belongs to. A test should send CANCEL, then handle an EXPAND directly, idle the main looper, and assert a single ERROR broadcast carrying CANCELLED_EXPANDING and that final status.